The report tab's list is unreliable after a login change. Today a background thread adds rows straight into the list while the list on screen may be drawing it, and the old rows are cleared without the list being told. This can leave stale entries showing or cause inconsistent-adapter crashes. The report list should empty at once when the user switches login, and then show exactly the rows of one finished load, without partial or mixed content. Each load's HTTP client should also be released when it finishes.

Right now switchLoginOrNot clears data_list and starts a thread. That thread fetches the JSON array, builds a map per item with the id and the date part of the timestamp, and adds each map straight into data_list. It then sends an empty message, and handleMessage only calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and between the clear and the notify the list on screen still holds the old count. A layout pass in that gap can trip the adapter's consistency check or show half-filled data.

My fix is to give the data only to the UI thread. The worker builds its own local list of rows and passes it as msg.obj. handleMessage then clears data_list and adds all the rows before it notifies, so one finished load replaces the contents in one step. I keep the existing Handler rather than adding locking around data_list, because the UI thread is the only thing that reads the list. In switchLoginOrNot I notify right after the clear, so the view never points at rows that are gone. I also keep the DefaultHttpClient in a local and shut down its connection manager in a finally block, so the connection is released even after a non-200 status or an exception. On a failure no message is sent, so the list stays empty.

A test should switch login, force a layout pass before the response arrives, and then check that the list holds exactly the rows of the new load.